Logging in to a comic source with a username and password works only once. After the first attempt the source's login URL keeps the typed credentials, so a retry or a different account sends stale values. A failed login request also gives the user no feedback. Each attempt should start from the original URL, and failures should show a "登陆失败!" message.

In the credential dialog callback, the code calls item.setLoginUrl with the result of item.getLoginUrl() after replacing "loginUser" and "loginPswd" with the entered values. Then it passes item to ComicModel.getInstance().login. The placeholders are overwritten on the stored item itself. On the next attempt nothing is left to replace, so the old username and password are sent again. The subscribe call also takes only a success consumer, so an error from login is probably unhandled and the user sees nothing.

I keep the template in a local loginUrlTemplate before substituting, because login probably reads the URL from item. Restoring it in doFinally puts the template back after success, error or disposal. That is simpler than reworking login to take the URL separately, which would touch other code. For errors I add a second subscribe consumer that shows "登陆失败!" through e72.if__4. I still need to check that this helper is meant for user toasts. A test should log in twice with different credentials, confirm the second URL has the second values, and check that the message appears on failure.